Date handling across the app is split between several helpers whose names and behaviour differ: one screen splits a timestamp with one function, another uses a second, a third uses yet another. Month bounds and day offsets are computed in different ways too. This makes it hard to know whether months are 0- or 1-based or where a month ends. The sign-in screen should use one shared set of date helpers and the current preference-reading call, keeping its calendar query, streak count and week labels as they are today.

Right now `initData` splits the current time with `DateUtils.toYearMonthDay`, builds the month range with `getMonthStart` and `getMonthEnd`, and sends it as `SignState.GetData`. The streak is read with `PreferenceStore.readValue`, defaulting to 0. The week-label builder walks back with `getOffsetDay` for past streak days and forward for the remaining slots. It maps each date through `getWeekDay` and `getWeekDayLabel`. The other requesters and fragments each call their own variant for the same job, such as `splitDate`, `getDateParts` or `getYearMonth`. That spread is the problem.

I'm moving this screen to the consolidated `DateUtils` calls: `getYearMonthDay`, `getMonthStartDate`, `getMonthEndDate` and `dateAddDays`, plus `PreferenceStore.read`. I'm not adding a local wrapper, because the point is one vocabulary everywhere. `SignDataRequester` gets the same switch, so the range it queries with `getByDateRange` matches what this screen sends. The consolidated helpers use 1-based months. I still need to confirm the old ones did too, or the queried month would shift. `dateAddDays` keeps the current time of day, and only the weekday is read from it, so that is harmless. The month end is the last millisecond before the next month starts.

A test should check the start and end of February in a leap year and of December, where the end rolls into the next year. It should also check that a streak of N days gives labels for the right weekdays, with "Today" or "今天" in its place. The int cast on "continuous_sign_num" still depends on the stored value being an Int.